The ScheduleRow ranking branch of SortComparator (kind 6) and its constructor use throwaway names like `i`, `it`, `it2`, `num` and `i2`. That makes the "active first, then upcoming, then everything else" ordering hard to read and check. Please give these locals and the constructor parameter meaningful names. Sorting behaviour must stay exactly the same.

The constructor takes an `int i` and stores it in `kind`, and naming the parameter `kind` makes the assignment self-explanatory. In case 6, the comparator reads the `status` of both ScheduleRow objects. The first is held in `it` and mapped to a rank in `num`: active is 0, upcoming is 1, anything else is 2. The second status lands in `it2`. Its rank is built in two steps. `i2` is 0 for active and 2 otherwise, and the upcoming check happens inline in the `compareValues` call. The comments already explain that both sides get the same ranks. The names are what obscure it.

I rename locals only. I could also collapse the second side into a single ternary matching the first, or pull out a ranking helper. But that changes the shape of the logic, and a helper adds a new member. Keeping the structure and choosing honest names keeps this a pure rename. The name `otherRankUnlessUpcoming` spells out why the upcoming case is missing from that intermediate value. Null handling is unchanged: `status.equals` still throws on a null status, as the comment states. No callers change. A test should confirm that active, upcoming and other statuses still sort in that order, and that the other comparator kinds are untouched.